The toolbar setup in ExchangeResultActivity calls action bar methods with unclear one-letter names (u, s, v, j) instead of the standard ActionBar API. This is hard to read and probably does not build against the support library. The custom default toolbar layout should still appear and fill the bar.

Right now setupToolbar sets the toolbar as the support action bar. It then calls u with ActionBar.DISPLAY_SHOW_CUSTOM, s with R.layout.toolbar_layout_default, v with true, and j() to fetch a view. It stretches that view's layout params to MATCH_PARENT in both directions. From the arguments, these calls mean setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and getCustomView. I am switching to those named methods because they are the documented ActionBar surface. Adding a wrapper or helper would only hide the same unclear names. The call order stays as it is, and so does the width and height stretching afterwards.

The same four-call block appears in many other activities, including RefeedManageActivity, SecurityActivity, PinSetNumberActivity, CheckPasswordActivity and VersionInfoActivity. Each of them needs the identical rename, or the build stays broken. I should also search the rest of the project for leftover u/s/v/j calls on an action bar.

getCustomView could return null if the layout did not inflate, and getLayoutParams could be null too. The current code does not guard against either, and I am keeping that behaviour. A test, probably an instrumentation test, should launch the activity and check two things: the action bar's custom view comes from toolbar_layout_default, and its layout params are MATCH_PARENT for both width and height.